The shared helper classes for HTTP requests, form parameters, preferences, toasts and bitmap handling are being renamed and unified across the driver app. Until now different screens called them by different names and method variants. The personal profile screen still references the old names, so it stops compiling once they are gone. It should use the unified helpers and keep working exactly as before. Loading, caching and displaying the profile, cancelling the request when the screen closes, and compressing and uploading certificate images must not change, including the URLs, parameter names, stored keys and the error message.

This activity pulls all of its infrastructure from a handful of helpers. It imports `FormParam` and `HttpHelper` from `module.http`, `ToastUtils` from `ui`, and `BitmapSaver` and `PrefsHelper` from `util`. `requestPersonalInfo` builds a map containing form_token, time, sign and token and sends it through the static `HttpHelper.post`. `onDestroy` calls `HttpHelper.cancel` with the "personal_profile_request" tag. `loadData`, `onClick`, `fillPersonalInfo` and `saveProfileToPrefs` read and write through `PrefsHelper.getInstance()`. `uploadImage` loads the bitmap with `BitmapSaver.loadBitmap`, compresses it with `BitmapSaver.saveBitmap`, and shows `ToastUtils.show` on an `IOException`. `uploadCertificate` fills a `FormParam[5]` and calls `HttpHelper.getInstance().uploadFile`.

The helper layer is being consolidated under one set of names. The HTTP entry point becomes `HttpClient` and form parameters become `RequestParam`, both in `module.http`. Preferences move to `AppPreferences`, toasts to `ToastUtil.showToast`, and bitmap decoding and saving to `BitmapUtils`, with loading named `decodeSampled`. The screens had drifted apart. The special-version profile activity imports from `module.net` and calls `HttpHelper.request` and `cancelRequest`, while this one uses `post` and `cancel`. Once the old classes go away, this file simply fails to compile, so every reference here has to follow.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones. That would let this file stay untouched. But it keeps two names for the same thing alive, and that split is exactly what caused the drift between screens. The project is renaming call sites in bulk elsewhere, in the login screen and the registration fragment too, so I do the same here. This is a mechanical rename with no logic touched.

Because it is purely a rename, the risk lies in what must not move. The same string tag has to go to `HttpClient.post` and to `HttpClient.cancel`, or the request outlives the activity. The upload still uses the "post_single_file" tag, the same URLs and the same "image" field name. The preference keys must stay identical, otherwise users lose cached profile data and the completed flag. Those keys are is_personal_profile_completed, sign, token, phone_number, real_name, cart_type, cart_no, length, load and volume. The fallback paths in `uploadImage` must survive as they are. A null bitmap or an empty compressed path still uploads the original file, and the toast text stays the same.

A few things still need a look. The catch block for `IOException` only compiles if `decodeSampled` or `BitmapUtils.saveBitmap` still declares that checked exception. If neither does, Java rejects the unreachable catch. I also need to confirm some API details. `decodeSampled(path)` should accept a bare path and return a usable bitmap as the old loader did. `RequestParam` should take a (name, value) pair. `HttpClient` should expose both the static `post` and `cancel` and the instance `uploadFile` with the same argument order. The other screens that still reference the old names also have to change before the build passes.

For testing, the main check is a clean build with no old helper names left anywhere. Beyond that, a test should pin down behaviour. The profile request should carry the four parameters to the same URL under the same tag, and destroying the activity should cancel that tag. The cached preference keys and values should match what the server returned. An image upload should send five form parameters plus the file. A simulated `IOException` should show the same retry message.